The location listeners for the car list screen and the app-wide receiver are written against the Baidu location types under unclear one-letter names. They should use the SDK's descriptive listener and location types, BDLocationListener and BDLocation, so the code compiles against the library as it is now named and stays readable.

Right now CarIngrantedLocationListener implements com.baidu.location.c, and its callbacks a and b take com.baidu.location.a. LocationReceiver has the same dependency through imports. Those one-letter names say nothing about what they are. The library the project builds against probably exposes these types as BDLocationListener and BDLocation, so the old references need to move to those names. The callback bodies do not change: a still logs the fix, keeps the newest position or falls back to the last known one, and then calls activity.loadPage(). The method names a and b stay as they are, since they probably still have to match the interface's method signatures.

I'm only retyping interfaces and parameters. I'm not wrapping the SDK in an adapter, because that would add a layer just to handle a rename. Every other implementer and caller of the old types needs the same update, or the build breaks. That includes places that register these listeners, which still need a look. The fallback to the stored position must behave the same way. A build that compiles and a location callback that still triggers the reload together cover this change.